The category identifiers in AppConfig have opaque names: variantCode, variantCodeO, variantCodeS, variantCodeT and variantCodeU. Nothing in a name says which feature a value selects. When I read the real-time effects controller, I can't tell that variantCodeU is the real-time category without tracing it through. The same problem exists in the sticker, gesture, background-swap and video tab code. I want each identifier to say which feature category it stands for, so the controllers can be read and kept in order without guessing. The values, messages and server requests must stay exactly as they are.

RealTimeController uses AppConfig.variantCodeU in five places. It is the payload of message 4000 in setHandler and after the cached tabs load. It is the key for TabImageCache.loadTabCategories, and it is the argument to FaceApi.fetchSecondTabs and FaceApi.fetchHotItems. In each case it stands for the real-time category, but the name gives no hint of that. A reader confuses it with variantCodeS or variantCodeT, which FaceuController uses for stickers and gestures. The same sort of name also appears in BgSwapController and VideoOnlineTabController.

I am renaming the constant, not wrapping it in a helper or adding a lookup by feature. This is a naming problem, and every call site already passes the field straight through. The AppConfig field becomes realtimeCategory, and this controller's five references change with it. The renames have to land together across the codebase, because leaving any old name breaks the build. The other fields become stickerCategory, gestureCategory, bgSwapCategory and videoCategory. In FaceuController, the comment that says message 4000 always carries variantCodeS should say stickerCategory after the rename.

Some things stay as they are. The literal "realtime" string passed to isLoaded is a cache flag, not the category constant, so I leave it alone. The arg1 logic, the message code 4000 and the order of calls are untouched. The constant's value has to stay the same, so server requests and cache keys don't change. I still need to search for any remaining variantCode references in files I haven't opened, such as reflection, resources or other callers.

There is no behaviour to test beyond the build passing. A quick check would confirm that message 4000 still carries the same object value as before, and that fetchSecondTabs and fetchHotItems still receive the real-time category.